Several public methods on PnSdkApi carry stray numeric suffixes: requestLogin2, sendPaymentEndBroadcast2, signIn3, signOut3 and removeDeniedPermission2. Some internal helpers elsewhere have the same problem, such as the one-tap login token request. The log lines inside these methods already print the plain names (for example "signIn(activity,…)" and "signOut()"), so logs, docs and call sites disagree. Integrators have to guess which spelling is real. The SDK surface should expose the plain names (requestLogin, sendPaymentEndBroadcast, signIn, signOut, removeDeniedPermission), and every caller should be updated. Behaviour must not change.

Each of these methods already logs itself under the plain name. requestLogin2 logs "requestLogin(activity,%s, %s)". signIn3 logs "signIn(activity,%s, %s)". signOut3 logs "signOut()", and removeDeniedPermission2 logs "removeDeniedPermission(...)". The comments in AliMobileLoginHelper also talk about getLoginToken2 while its own log says "getLoginToken()". Nothing in the method bodies depends on the suffix, so the suffixes are only naming noise, and their meaning is unclear. Anyone who reads a log and then searches the code for signIn finds the wrong thing or nothing.

I'll rename the methods in place and leave their bodies alone. Inside PnSdkApi, the permission code calls removeDeniedPermission2 from three places: refreshing the waiting list, handling a single permission result, and the cleanup in isPermissionDenied. The one-tap login path calls loginHelper.getLoginToken2. All of these need to follow the rename. The signIn parameters, the broadcast action "PnSDKPaymentNotification" and its extras, and the comma-handling quirk of removeDeniedPermission all stay exactly as they are. This is a naming fix, not a behaviour fix.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would help any host app that already compiled against the odd names. But it keeps both spellings around and keeps the confusion the task is meant to remove. Every caller I know of is in this project: JsApiBridge, WeChatPay, the Alipay PayResultRunnable and the tests. So a clean rename with every call site updated is simpler. If there are outside integrators, they should hear about it in release notes. Silent aliases would not do that job.

A few things need a look before I rename. First, PnSdkApi and AliMobileLoginHelper might already have a method named signIn, signOut, requestLogin or getLoginToken. If one exists with the same parameter types, the rename won't compile. If one exists with different types, it becomes an overload, and I have to check that each call still resolves to the intended method. Second, ProGuard or R8 keep rules, reflection, or any string-based dispatch might refer to the old names. Those would not break at compile time and probably need a search across the whole project. Third, the JS bridge routes web calls by method strings, but those strings are its own constants, not these Java names, so they should not need to change.

Several other files have to change with this. JsApiBridge calls signIn, requestLogin and sendPaymentEndBroadcast. It also has the same suffix pattern in its own private helpers, closeWait2, parseSkuDetails2 and parsePnProductDetails2, and I'll clean those in the same pass. The WeChat and Alipay result handlers send the payment-end broadcast on both success and failure. The comments in AliMobileLoginHelper mention getLoginToken2 in three places, and they should name getLoginToken. SignInTest calls requestLogin2 directly.

For tests, the existing SignInTest case that checks requestLogin opens the passport screen without logging the password should pass unchanged under the new name. That shows the body moved across intact. It would also help to pin down sendPaymentEndBroadcast under its new name. Such a test should check the action name and that productid, nonce, orderid and transactionid carry the mapped arguments. Another test should cover removeDeniedPermission, checking that a name removed from "A,B," leaves ",B,", because that behaviour is meant to stay the same. In the end a clean compile of the whole project is the main check that no caller still uses an old name.